The long-press favourite popup keeps the view and window from the first activity that opened it. When another activity, or a recreated one, shows the menu, it can use a stale context and keep the old activity alive. Each activity should get its own menu.

Right now showWindow inflates viewLongClickMenu only when it is null, and builds windowLongClickMenu only when that is null. Both look like static fields held for the life of the process. So the inflated view is tied to whichever activity first called in. A later activity, or the same one after a rotation, gets a popup whose view belongs to a dead activity. That risks a bad window token and pins the old activity in memory.

I'll keep the caching, since the comment says it is deliberate and the popup keeps the width of the first anchor. I'll only re-inflate when viewLongClickMenu.getContext() is not mActivity. When that happens I also have to null windowLongClickMenu, or the existing window would keep wrapping the old view. Any listeners set up on the menu's children probably need a look, to make sure they are rebound to the new view. A test should open the menu in two activities and check that each popup's content view context is the activity that showed it.